The drug module's adapters and activities reach their layouts, view ids, strings, drawables, colors and animations through a hand-kept `AppResources` holder instead of the generated `R` class. That holder is inconsistent: the same kind of resource sits under different nested names in different files (`Strings` here, `StringRes` there; `Ids` versus `IdRes`; `Layouts` versus `LayoutRes`). This makes the code hard to read and easy to get wrong. Screens such as the drug order list should refer to their resources the standard Android way, and the order list must look and behave exactly as it does now.

Today `DrugOrderAdapter` gets every resource through `AppResources`. It loads the product image with `AppResources.Drawables.img_default_square` as the placeholder. It sets the time to `AppResources.Strings.error` when `add_time` is 0. It picks one of five order-status strings. It runs `AppResources.Anims.anim_bottom_in` on each item. In `onCreateViewHolder` it inflates `AppResources.Layouts.row_drug_order` or one of three footer layouts, and `OrderViewHolder` finds its nine views through `AppResources.Ids`. None of this is wrong at runtime. The trouble is the indirection. Sibling files use `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.LayoutRes` for the same kinds of resource, so a reader can't tell which nested name applies in a given file, and anyone adding a resource has to update the holder by hand as well as the XML.

The fix is to point each use straight at `com.cysaria.health.drug.R`: `R.drawable`, `R.string`, `R.anim`, `R.layout` and `R.id`, keeping the same resource names. The import changes from `AppResources` to `R`. I'm doing this rather than normalising the nested class names inside `AppResources`. That would still leave a second registry to keep in step with the resource files, and the generated class already has one fixed naming scheme that tooling and lint understand.

The main risk is a name that exists in `AppResources` but not in the drug module's `R`. Some resources here look shared, such as `img_default_square` and the footer layouts `view_footer_pull_to_load_more`, `view_footer_loading` and `view_footer_has_no_more_data`. They probably come from a common module and reach this `R` only through resource merging. I need to confirm each one resolves. The compiler will catch a missing name, but it won't catch a holder field that pointed at a differently named resource, so I'll check what `AppResources` actually maps each field to before swapping it. Also, if this is a library module, `R` fields are not compile-time constants. That matters only for switch labels and annotation values. The switch in `onCreateViewHolder` uses the literal view types 0, 44, 45 and 46, and the status switch uses literal cases too, so this file is unaffected.

Behaviour in this file stays the same. The status logic keeps its branches exactly. The first case shows waiting-pay when `pay_status` is 0, and un-shipped when `pay_status` is 1 and `shipping_status` is 0. The next case shows delivered only when `shipping_status` is 1, then received, and cases 3 and 5 show invalid. I'm only changing where the ids come from, not these conditions.

The same substitution has to happen wherever `AppResources` is used in the module. That includes `ShoppingCartAdapter` with its colors and strings, `DrugOrderDetailActivity` with its `IdRes` and `StringRes` lookups, `DrugHistoryAdapter`, and the other users. Once nothing references `AppResources`, it can probably be deleted. Whether anything outside this module still uses it needs a look first.

A test should pin down that the order row still shows the right text. A Robolectric-style adapter test could bind `DrugOrderDetail` fixtures and assert the status text for each combination above. It should also check that the error string appears when `add_time` is 0, and that view types 0, 44, 45 and 46 each inflate without throwing, which proves every layout and id resolves. A clean build of the module covers the rest.